The window setup in ProjectBrowserDialog's onCreate uses bare magic numbers: -1 for the layout size, 0 for the background colour and 1024 for the window flags. Their meaning lives only in comments, so the code is hard to read and easy to break when edited. The dialog should do exactly what it does today, written with the platform's named values so the intent is clear without comments.

Today onCreate calls getWindow().setLayout(-1, -1), sets a ColorDrawable(0) background and calls setFlags(1024, 1024). The comments explain that -1 is MATCH_PARENT, and that 1024 is FLAG_FULLSCREEN, which hides the status bar while the browser is open. The numbers are correct, but a reader has to trust the comments. A comment and its number can also drift apart. I want the same behaviour expressed through the framework's constants: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the background and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask.

These constants equal the old literals. MATCH_PARENT is -1, TRANSPARENT is 0 and FLAG_FULLSCREEN is 0x400, so the values reaching the window do not change at all. ViewGroup is already imported; Color and WindowManager need new imports. The comments about MATCH_PARENT and the numeric 1024 become redundant. I keep a short note that the flag hides the status bar, because that explains why the dialog does it. Nothing else in the method changes: the inflation of projects_browser and the lookup of InsertProjects stay as they are. No new test is needed. A quick manual check that the dialog still opens full screen with a transparent background and no status bar is enough.